Event-handler methods across the web client beans return the bare integers 0 and 1 to the framework. That hides whether an event should continue or counts as handled. Replace these magic numbers with the named event-result values so the intent reads clearly. The behaviour must not change.

In the drilldown bean, the handler returns 0 in two early exits. One is when the location lookup comes back null or its locationsid does not match the current one. The other is when no asset is found. The method ends with a final return of 1, which also covers the case where there is no source control. Nothing in the code says what 0 or 1 mean to the caller. I will switch these to EVENT_CONTINUE and EVENT_HANDLED, which DataBean probably already exposes through its event-handling interface. I still need to check that their values really are 0 and 1, so that nothing changes at runtime.

I am not adding local constants or comments, because the shared names already carry the meaning. The same replacement applies across many other beans, including SelectStoreroomBean, AddItemsBeanBulk and AssetLocCIDojoTreeBean. A test should confirm that the early exits still return the continue value and the normal path returns the handled value.